Several pieces of game state go wrong across screen changes and restarts. Opening or closing a pay screen changes whether the menu counts as open, so the menu can be lost after a purchase. Battle and pay progress can carry into a fresh game or a relaunch. A new game places the party at the wrong starting spot. Permanent unlocks are requested under item codes that can clash with other purchases. Each screen should come back exactly as it was left.

When a pay screen opens, the code sets menuOpen to whether the id is -2, and on return it always sets menuOpen to false before restoring payReturn. The pay flow therefore overwrites menu state it does not own: a menu that was open before the purchase comes back closed. I'll stop the pay flow from touching menuOpen at all and let screenId = payReturn restore the screen. inBattle is a static field, so it belongs to the class rather than to each game. It probably survives when the app is stopped and started again in the same process, which the new tests do for every test. Making it an instance field ties it to a single game. In the teardown that releases battle sprites and resets ScriptRunner and TileMap, payStep is never cleared, so a half-finished payment step can leak into whatever comes next. I'll reset it to 0 there, next to the other resets.

When no save slot is read, the new game sets worldType 1 and Party.targetX/targetY to 176,304. I'm changing that to 160,208, which I take to be the intended spawn. I should still confirm that tile is walkable on that map.

For id -3 the code passed to PayCanvas.configure is 4 + permId, while other screens pass -id (2, 6, 7, 12). Small permId values therefore produce the same codes as those screens. Moving the base to 20 keeps the permanent codes apart from the rest. Tests should pin down four things: the menu state after a pay round-trip, the spawn position on a fresh start, a clean battle and pay state after a relaunch, and which codes each pay screen requests.